If the GPS sport screen closes before its tracking service finishes connecting, the screen does not release its binding and the started service keeps running. Closing the screen early should release the binding and stop the service, the same as a normal close.

The start path calls GpsSportService.startService(2) and then bindGpsService(this, conn). Teardown only unbinds and calls GpsSportService.stopService(mService) inside a branch that probably needs a connected service. mService is set only once the connection callback runs. If the activity is destroyed in the gap between binding and that callback, the branch is skipped. The ServiceConnection leaks and the service started with startService stays alive. The comment saying mService is "cleared even when no connection ever happened" shows this case is real. I plan to record in a boolean mBound that a bind was requested. In an else-if, I will unbind and stop the service with a plain Intent, because the static helper needs the missing instance. mBound is reset in every case.

I set mBound right after bindGpsService without checking whether the bind succeeded. I still need to check whether that helper can fail. If it can, unbindService might throw on a connection that was never registered. A test should destroy the activity before onServiceConnected and confirm the binding is released and the service stops. The normal connected close should behave as it does now.